The bill detail screen can crash with a ClassCastException when the bill data it binds is not a lastBillBean, because the summary binding forces that cast. It should bind the summary for whatever bill data it receives. While in this area, the flag that tracks whether a bill's hot tip has already been shown is misleadingly named and should say what it actually means.

In the status-binding code, `data` is cast to `lastBillBean` before `bindSummary` is called, and the comment beside it admits this throws when the bean is some other type. The cast exists only because `bindSummary` is declared to take `lastBillBean`. I would rather widen `bindSummary` to accept the type `data` already has than guard the call with an instanceof check, because a guard would silently skip the summary for other bill types. So the signature of `bindSummary` has to change too. I still need to check that everything it reads from its argument exists on that broader type. If some field is specific to `lastBillBean`, that part has to be read conditionally. A test should bind a bean that is not a `lastBillBean` and confirm the summary fills in without throwing.

In the hot-tip logic, `isFirstEnter` holds the stored preference for the bill ID. That preference is set to true once the tip has been shown, so the name reads backwards against `!isFirstEnter`. Renaming it to `tipSeen` makes the type 0 branch read correctly: show the tip only if it has not been seen. The behaviour stays the same, including the false default when the bill ID is empty. The other renames in this batch are equally behaviour-neutral.